On the mobile cash screen for a single-account user, the request button on the account fragment does nothing when tapped. Tapping it should order a withdrawal code, only once, and stay disabled while the order is pending, so users can actually get a code.

Today MobileCashAccountFragment inflates its binding and fills in mobileCashAccountName, but requestButton gets no click listener, so a tap goes nowhere. The fragment already holds a MobileCashRequestCodeViewModel, so the order flow probably exists and only lacks wiring. I mean to route the click through ActivityClickDispatcher with the fragment and an action id of 3, following how other screens dispatch clicks, rather than putting an inline lambda in onCreateView. The handler for that id, which disables the button and asks the view model to order, still needs writing or checking in the fragment.

The key edge case is a double tap creating two orders, so the button has to be disabled synchronously before the asynchronous order starts. The test for the "demo" user should click requestButton, assert right away that it is no longer enabled, and then run services until viewModel.order is non-null.